The shared URL helper object in the utils package is named UrlBuilder2. The "2" suffix suggests a second or temporary copy, which is confusing to anyone reading the code. It should be renamed to plain UrlBuilder, with every caller updated, so the name says what the object is and the build keeps working.

The Kotlin object in com.dradator.shopcore.utils handles URL parameter joining. It is declared as UrlBuilder2. Its callers use buildUrl, isInternalUrl, buildLogScript, buildQueryString and normalizeUrl, and they are spread across the UI, manager, web client and network code. In this file, PagesManager.getPageInfo calls UrlBuilder2.buildUrl with the pages path under generalPath, or an empty string when generalPath is empty. I want a straight rename of the object rather than keeping UrlBuilder2 as an alias. An alias would leave two names for one helper, which is the confusion I'm trying to remove.

Nothing about behaviour changes. The ternary on generalPath and the arguments passed stay exactly as they are, and only the import and the qualifier change. Every file that imports UrlBuilder2 has to move in the same step, or compilation breaks. After the change I still need to search for leftover references, including any in reflection, ProGuard keep rules or JS bridges. A successful build plus the existing tests for URL building and internal-URL checks should be enough to pin this down.